The jump tuning in the horse game is hard to read and easy to get wrong. The shoot button's screen position is stored under "crosshair" names. The rider's launch setting is called an angle, yet it is really a time step. The trajectory's speed setter actually sets the step. Most jump constants in the game config carry layout names such as menuY, gunY, iconY, arrowSpeed, smallPadding, hitRange, panelY and menuWidth, although they drive jump speeds, steps and height limits. I want every name to say what the value does, with no change to how the game plays.

Right now HorseScene keeps a launchAngle field, filled through setLaunchAngle, and hands it to rider.setSpeed. Trajectory's setSpeed only assigns this.step, so the angle is really a step and the setter is really a step setter. The real launch angle is the literal 90 given to launch. The public statics crosshairX and crosshairY are not a crosshair either. setActive anchors them to the shoot button, at half the button's width from the left edge and at screenHeight minus its height. The draw code and the touch rectangle in handleTouch use them as the button's position. HorseEntity.onPointerPressed also reads them to keep jump taps out of that same rectangle.

The config names are the worst part. In HorseEntity.tryJump, menuBottomY is the height above which a mid-air rider launch is allowed. menuY is the height below which a new jump may start. gunY is the jump launch speed. timerY and shootSpeed are the normal and boosted steps. smallPadding and hitRange are the late and normal rider launch speeds, and arrowSpeed is the rider step. In HorseScene's locked branch, iconY is the launch speed for the ground rider jump. Jumper uses panelY as its speed, and menuWidth and menuHeight as its normal and boosted steps. Nobody can tune the game from these names.

I'll rename rather than restructure. Each old name becomes one new name that keeps its present value, and every read site follows. The result is rejumpMinY, riderJumpMaxY, jumpSpeed, jumpStep, boostedJumpStep, riderJumpSpeed, lateRiderJumpSpeed, groundRiderJumpSpeed, riderJumpStep, jumperSpeed, jumperStep and boostedJumperStep. I could split arrowSpeed into separate steps for the late launch, the normal launch and the locked ground jump, since it feeds all three. But that adds tuning knobs nobody asked for, so one riderJumpStep stays. In HorseScene, launchAngle becomes launchStep, its setter becomes setLaunchStep, and crosshairX/Y become shootButtonX/Y. Trajectory.setSpeed becomes setStep. I'll also drop the two check-mark emoji comments, which add nothing.

A few edge cases need care. GameConfig's scale method rescales many of these fields by yPercent in place. Each renamed field has to keep its own scaling line, or the jumps would stop matching the screen size. The comment there mentions "the hit range" and should now talk about speeds and steps. menuWidth and menuHeight sit beside the reference dimensions. I'll rename them in place, but whether they are scaled anywhere still needs a look so that nothing shifts. The crosshair statics are public, so HorseEntity's comment and its rectangle check both have to move to the new names. Any other reader of setLaunchAngle, setSpeed or the old config names will fail to compile, and that is useful here because the compiler will list every site.

What else has to change: HorseEntity.tryJump and onPointerPressed, Jumper's launch setup, Trajectory's setter, GameConfig's declarations and scaling block, and TrajectoryTest. The test calls setSpeed(100) and has to call setStep.

For testing, the existing trajectory test already pins the behaviour that matters. A jump from (30, 210) at speed 70 and angle 90, with step 100, must still give a total time of 1000 and rise above 210 after one update. Passing that after the rename shows the setter still writes the step. Beyond that I'll check that the default values survive unchanged: 200, 190, 80, 70, 90, 100, 20, 90, 40, 60, 100 and 140. I'll also check that the shoot button still lands at the bottom-left anchor when activated and at -1 when deactivated.